When a Max object of this player is deleted, it stays in the shared list of instances and keeps being banged. If it was the master, no new master can ever be created, and its worker thread keeps running. Also, the size message accepts any number of strings, including zero, negative, or more than the player supports. Deleting a box should release everything it holds, and bad string counts should be rejected with an error.

Today the static `instances` Vector only ever grows. Its doc says entries are never removed. The static `master` is never cleared, and the master's constructor asserts that no other master is registered. So once a master box is deleted, a replacement cannot register, and the dead object is still reached through `instances`. The `worker` thread started in the constructor also never ends. I'll override `notifyDeleted`, which Max calls when the box goes away. There I remove `this` from `instances`, clear `master` if it is `this`, and interrupt `worker`. Whether the worker's loop actually exits on interrupt, and doesn't just swallow the exception, still needs a look. I'll update the two field comments to match.

Separately, `size(int n)` assigns `stringCount` blindly. A value above the length of `stringLengths` would probably overrun the arrays. Now it accepts only 0 < n ≤ `stringLengths.length` and otherwise posts "bad number of strings:" with the value. It is synchronized so the count doesn't change mid-update. `updateOffsets` still runs either way. Tests should cover deleting the master and then creating a new one, and rejecting 0 and MAX_STRINGS+1.